The bouncer's result handler still depends on the old slab-based types: the legacy UI holder, the generic wish source, the two loading slabs and the web view slab. The rest of the bouncer screen is being moved onto the newer component, binder and controller model. The handler should therefore receive the bouncer layout, the bouncer-specific wish source, the progress and view loading binders and the web case controller. Once nothing references the old types, they can be retired without the build breaking.

Today BouncerResultHandler takes a BouncerUi, a WishSource, a LoadingSlab, a LoadingWithBackgroundSlab and a WebViewSlab as constructor properties, alongside the roundabout, error, fallback, wrong-account and wait-connection slabs. Those five types belong to the old setup. The bouncer now has a BouncerLayout component that builds its BouncerViewBinding in init, so the handler's dependencies no longer match what the screen actually creates. The fix is to retype those five properties to BouncerLayout, BouncerWishSource, ProgressLoadingBinder, ViewLoadingBinder and WebCaseController, and to update the imports to match.

I keep the property names (ui, wishSource, loadingSlab, loadingWithBackgroundSlab, webViewSlab) so the call sites inside the handler stay readable and the change stays small. Renaming them can come later. The one concern is whether each new type exposes the members the handler body calls. The ui property is now the layout, not the binding, so any access that went through the old UI holder probably has to reach into layout.ui. The binders and the controller need a look to confirm they offer the same show or bind entry points the handler uses for its state branches. The handler still imports mvi.Slab, and that interface must exist for the file to compile.

BouncerLayout has just become internal. That is fine because the handler is also internal. The DI or factory code that constructs the handler has to pass the new instances, and that code still needs checking. A test should confirm that each BouncerState branch still routes to the right loading binder, to the web controller, or to the layout.